Sharing a screenshot image from the app fails on modern Android. Other apps can't open the image, or the share crashes, because it is handed over as a plain file path. The image should be passed so that the receiving app can actually read it.

Right now the share code in ActivityBase compresses the bitmap to share_image.png in getCacheDir() and puts Uri.fromFile(file) into EXTRA_STREAM. On newer Android versions a file:// Uri leaving the app is rejected (FileUriExposedException under StrictMode). Even apart from that, the cache directory is private, so the receiver couldn't open it anyway. The fix is to hand out a content Uri through FileProvider.getUriForFile with the authority com.zalrefen.android.files. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the stream. Loosening the StrictMode VM policy would hide the symptom, but the receiver still couldn't read the file.

The authority has to match a provider declared in the manifest. That provider's paths XML must cover the cache root, or getUriForFile throws IllegalArgumentException. I still need to check that both exist. If the intent ends up wrapped in a chooser, the grant flag needs to carry through. A test should confirm that EXTRA_STREAM has the content scheme and that the read-grant flag is set.